Every test that needs to inspect played sounds calls `Device.media()` and then hooks its own create listener onto `ShadowMediaPlayer` to collect the players. This repeats in WinTest, SoundTest, BucketTest and BalloonTest. Tests should get the players collected from that one media setup call, so no test can forget the listener or wire it up differently. WinTest's balloon-on-nail win test is also unneeded and should go.

Today `Device.media()` only installs a media info provider so that `MediaPlayer.create` succeeds with 100 ms sources. Each test class then builds its own `ArrayList` and calls `ShadowMediaPlayer.setCreateListener` to append each shadow. The pairing is always the same. I'll have `media()` create the list, register the listener and return the list. Callers then just write `players = Device.media()`. The fields in WinTest, SoundTest and BucketTest become plain non-final fields set in `@Before`, and the now-unused `ArrayList` imports go. I could have added a separate `Device.players()` helper. But the two steps only make sense together, and one call keeps them from drifting apart. The create listener is static, so each call replaces the previous one. Only the most recently returned list keeps filling. That fits one call per test setup. A test that called `media()` twice would see its first list stop growing, which the javadoc hints at with "created from then on".

I'm also dropping `aGoalBalloonPoppedOnANailWins` from WinTest. Nail-pops-balloon behaviour is exercised in BalloonTest's `nailPopsABalloonThatTouchesItsTip`, which probably covers the goal side too. That is worth confirming. The existing sound, bucket and balloon tests should pass with only their setup changed and pin down that the returned list receives every player created.